The loyalty program login screen handles its progress indicator wrongly. When the presenter asks to show progress, the view hides it. Page-load and link-result handling use a separate dismissal call instead of the same progress pair. Starting the Air Miles login should keep the returned code verifier and load the login page, as CAA does with its URL. The screen should show and hide progress consistently. Back handling should stay in the base router fragment.

Right now `LoyaltyLinkPresenter.showProgress()` calls `view.hideProgress()`, so the spinner is inverted. `onPageLoaded()` and `handleLinkResult` call `view.dismissLoading()`, and `onError` calls `view.onRetry()`. The view contract is muddled and not symmetric. I want `LoyaltyGameView` to expose a plain `showProgress`/`hideProgress` pair in place of `onRetry`. Then `showProgress` shows it, and page-loaded and link-result both hide it. `onError` will call `view.showProgress()`. Every implementation of `LoyaltyGameView` needs a look so that `onRetry` goes away and `showProgress` exists. Other callers of `dismissLoading` probably need checking too.

For login start, ordinal 1 (CAA) already goes through `CaaAuthResponseCallback` with kind 4. Ordinal 0 (Air Miles) uses a `DispatchingLambda` with kind 3, and what that does for this presenter is unclear. I'd rather give kind 3 an explicit branch in the same callback. On `Success` it takes the `LinkResult`, stores `codeVerifier`, passes `linkToken` to `showGame`, sets `authUrl`, and calls `showUrl`. On failure it changes no presenter state, matching CAA. I'm also dropping the `onBack` override, which calls `super.onBack()` and then `view.onBack()`, and leaving back handling to the base class. Tests should pin down four things. `showProgress` and `hideProgress` map one-to-one. `onPageLoaded` and `handleLinkResult` hide progress. An Air Miles success sets `codeVerifier` and `authUrl` and calls `showUrl`. A failed result leaves both fields untouched.